When the event manager configuration is loaded again, event types that are no longer in the new configuration still keep the start and stop notification details from the earlier load. Reloading should reflect only the current configuration, so a removed event type ends up with no details.

Right now the configuration loader in LifeCycleEventEngine unmarshals the Eventing XML and walks the EventNotificationDetail list. It assigns startNotificationDetails when a detail's event type matches GENERAL_EVENTTYPE_RE_START, and presumably stopNotificationDetails for the stop type in the same loop. Nothing clears these fields beforehand. So if a new configuration drops the start or stop entry, the detail from the previous load survives. The existing comment even states this as the behaviour. The simplest fix is to null both fields just before the loop. The rule that the last matching detail wins stays unchanged.

Both fields are reset inside the try block, after unmarshalling has succeeded. A load that fails to unmarshal therefore leaves the previous state alone. Code that reads these fields probably needs a look to confirm it tolerates null. A test should load a configuration with both types, then reload one that lacks the stop type, and assert that stopNotificationDetails is null while start still holds the new detail.